The generated selection sets for our chat queries, such as OwnedChannel, are built from classes in the internal `yj` package with single-letter names (`s`, `u`, `v`) and terse methods (`a`, `b`, `c`, `g`). It is unclear what these are, and the method that finishes a build even differs between them. The selection sets should be built with Apollo's own compiled field, argument and fragment builders. The query shapes, arguments and fragments must stay exactly as they are, so that the selections can be read and checked against the Apollo runtime.

Today `__root` and its helper lists build their entries with three imported classes. `u.a(name, type)` starts a field, `.b(...)` attaches arguments, `.g(...)` attaches child selections and `.c()` finishes it. `v.a(typeCondition, possibleTypes).g(...).a()` produces a fragment. `s.a(name, value).a()` produces an argument. The finishing call is `c` for fields and `a` for fragments and arguments, which is easy to get wrong. None of the names says what it means. These calls line up with Apollo's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders, whose methods are `Builder`, `arguments`, `selections` and `build`.

I plan to import the Apollo classes under the same aliases `s`, `u` and `v` instead of renaming every use. That keeps the edit small and uniform across the other selection files that share this pattern, including MyChannel, ChannelMessages and the ChannelUserActivity subscription. `a0`, `c0` and `w` still come from the internal package. The lists stay typed `List<a0>`, so I still need to check that the Apollo builders' output is assignable to `a0`, and that `w.b`, `w.a` and `c0` produce types the Apollo builders accept. Probably they do, but this needs a look before anything compiles.

The argument values have to survive unchanged. OwnedChannel passes one-element lists of variables (`listOf(c0("userId"))` for `ids`, `listOf(c0("id"))` for `channels_ids`). The sibling files pass maps for pagination. Any fragment-selection files these reference probably need the same switch. A test should build OwnedChannel's `__root` and assert the full tree: `viewer`, then `ownedUsers(ids: [userId])`, then `channelsUsers(channels_ids: [id])`, and finally `__typename` plus the `ChannelUser` fragment with `ChannelUserFragmentSelections.__root`. It should check names, types, argument values and nesting.